Some command frames the app sends to the band are not 20 bytes long. The history-step request, the step-goal setting, and the user-info frame for a small value such as age 5 come out the wrong length, so the band misreads them. Every frame should be exactly 20 bytes.

The band reads fixed 20-byte frames, one byte per value. Today only the date-time frame has its length checked in settingsFrames. Three builders in HandCommadPackage produce other lengths. getHistoryStepCommand has one padding byte too many. getSetStepCommandV2 has one too few, so it comes to 19 bytes. getUserInfoCommand passes Integer.toHexString straight through, so any value below 16 becomes a single hex digit and shifts every byte after it. The fix belongs in those builders: correct the padding counts and left-pad each user-info value to two digits, the way the step value is already padded to six.

The test should build each of those frames and assert a length of 40 hex characters. Each assertion should carry the frame itself as its message, so a failure shows the bad string. For user info I pick 65, 175, "01" and 5. The 5 exercises the single-digit case, and 175 needs two hex digits. thirdValue is still inserted verbatim, so the caller must pass two characters. Padding does not shorten a value above 255, so that case is still open.